The Javadoc comments on the tests in StartJobsTest begin with internal job codes such as J1, J2, J31 and J34. Anyone who doesn't know the planning scheme behind those codes can't make sense of them, and they clutter the plain description of what each test checks. Each comment should open directly with the behaviour it covers, such as starting as a visitor, the welcome pages, checking for an update, or background registration. The tests themselves should stay exactly as they are.

Today every test comment in StartJobsTest opens with a code tag before the description. Examples are "J1 start as a visitor", "J1: with no server answering", "J2 welcome pages", "J2 turned on the last welcome page", "J31 check for an update" and "J34 background registration". The descriptions after the tags already say enough. The tags only point to an outside numbering that a reader of the test file has no way to look up, so I want each sentence to start with its subject.

The fix is only a rewording of the comments. I take the tag off and capitalise the phrase that follows, so "J1 start as a visitor" becomes "Start as a visitor" and "J2 welcome pages" becomes "Welcome pages". The comment on j2WelcomePagesTurned reads oddly once the tag is gone, so I make it "Welcome pages turned on the last page" so the sentence still has a subject. The rest of each comment, including the 更新 button text, stays as it is.

The test method names, such as j1WithoutServerStillStarts and j2WelcomePagesTurned, carry the same codes. Renaming them is a bigger step because it changes test identifiers that may be referred to elsewhere, so I leave them alone here and keep this to the documentation. Other files are probably being cleaned of the same tags, and those still need a look. Nothing that runs changes, so there is no new test to write. The suite should simply compile and pass as it does now.